Several test classes each carry their own copy of the code that reloads the stub server's seed data before each test. The copies differ: some guard the shared backend against concurrent access, and one restores only some tables. Every test class should reset identically, from one place.

In NetworkJobsTest, the @Before method resetServer calls a static resetSeed. That method reads stubs/server/backend/data.json, parses it as a JSONObject and puts every table into backend.db, with no lock. AccountJobsTest has its own reseed, StoreJobsTest inlines the same loop in reset, and TrackingJobsTest restores only a fixed list of tracker tables, though it does so inside synchronized (backend). So the copies have already drifted. A test that writes to a table outside that list leaks its changes into the next tracking test. The unlocked copies can also race with the backend while it serves a request.

They all extend AppTest, so I am putting a single protected static reseed there that restores every seed table while holding the backend lock. NetworkJobsTest's resetServer then just calls reseed, and its Files, Paths and Iterator imports become unused. I keep StandardCharsets because other code in the file probably still uses it. A good test changes a table, reseeds, and checks that the table holds the seed data again. It should cover a table outside the old tracker list.